The BLE device handlers still call old accessors: the getter for the current device entity, the manager's service-list method and the UUID string helper. These no longer match the APIs they now depend on, so the handlers need to follow the current names so they compile.

In HuanTongHandler, the type-update path reads the device through MobiDeviceInfo.getCurrentMobiDeviceEntity(). The service discovery calls bleManager.getServices(bleDevice). Other call sites are moving the same way. BatteryHandler, FeatureFlagsHandler and the tools helpers read currentMobiDeviceEntity as a property. V1Handler and V2Handler list services through getBluetoothGattServices. V2Handler already reads the entity as a property. The UUID helper is now reached as getToUuid(). Because of this, the old calls here probably no longer resolve.

I will do a mechanical rename and leave the behaviour alone. The entity stays nullable and keeps its ?.let guard, so a missing entity still skips the type update. The null-safe gattServices?.let also stays. Adding shims under the old names would keep two spellings alive, so I follow the call sites instead. The remaining handlers still need a check for leftover old names. There is no logic change, so a build or compile check is the main test. Service iteration and device-type updates on a connect should behave as before.